On recent Android versions, binding to the already-running Jaja service fails. The bind builds an implicit Intent from the service interface name, and newer platforms reject implicit service intents. As a result the FeSurfaceView path never connects to IJajaService. A separate problem comes after the service disconnects: teardown still believes a binding exists and tries to unbind again. The bind should connect on modern platforms, and shutdown after a disconnect should stay clean.

Right now isJajaServiceRunning walks the running services and returns true once a class name matches svname. It discards the ComponentName it just found. The bind in the init path then uses new Intent(IJajaService.class.getName()) with flag 0, and that is an implicit service intent, which newer Android refuses. The running service's ComponentName is already available at the match, so I'll store it in a field and set it on the bind Intent. That makes the Intent explicit. I prefer this to hardcoding a package, because it targets exactly the instance that is confirmed running. The bind only happens when isJajaServiceRunning returned true, so the field is always set by the time it is used.

In onServiceDisconnected the connection already unbinds itself and nulls mJajaService. mJajaInitialized stays true, though, and destroy unbinds whenever that flag is set, which means a second unbind of an unregistered connection. So I'll clear mJajaInitialized in the disconnect callback as well. A test should confirm two things: the bind Intent carries the component of the matched running service, and after a simulated disconnect, destroy does not call unbindService again. It's probably worth also checking that binding is still skipped when the service isn't running or USE_SC_VIEW is set.